The video-check upload screen, SgjcSPFragment, has several crash and stuck-state problems. If the user leaves the screen while an upload is still running, the success or failure callback can still touch the activity and its progress dialog and crash. When the network-switch retry is abandoned because the recorded video path is missing, the retry state is never reset, so later uploads behave wrongly. Photos with no EXIF orientation tag crash the rotation code. The screen should ignore callbacks once it has detached, recover cleanly from an abandoned retry, and treat a missing orientation as normal.

Right now `onSuccess` clears `changeNet` and then casts `getActivity()` to `SlidingActivity` to call `hideProgressDialog()`, and it does this before the `isExist()` guard. If the fragment has detached, `getActivity()` is probably null, so the cast-and-call fails. I'll move the dialog call inside the `isExist()` block. `onFailure` has no guard at all, so I'll return early when `!isExist()`. That keeps the whole status-0 retry path from running against a dead fragment, including the NET_STATE switch and the re-send of the saved file.

Within that retry path there is an abandon branch for when `filenewpath` is null or empty. It hides the dialog and shows a toast, but it leaves `changeNet` as it was. The next real failure would then be read as "already retried" and reported right away, without switching lines. Resetting `changeNet=false` in that branch brings it in line with the other exits.

For rotation, `getAttribute(TAG_ORIENTATION)` returns null when the tag is missing, and `Integer.parseInt` then throws. Using `getAttributeInt` with `ORIENTATION_NORMAL` as the default removes the parse step, so the switch falls through to a rotation of 0. `exifInterface` itself can still be null if its constructor threw `IOException`; that still needs a look, though it's beyond this fix. The sibling fragments get the same guards, and those that read the EXIF orientation get the same EXIF change.

Tests should cover a callback firing after detach (no crash), an empty `filenewpath` abandon followed by another failure (a retry still happens), and an image with no orientation tag (rotation 0).